TrackShipmentDialogFragment and the other dialog fragments refer to support-library members by unclear names: a superclass `e_2`, `a()` in the factory, and `binding.b` for the root view. The dialogs should use the real DialogFragment API, so the code builds against the support library and stays readable and maintainable.

Right now TrackShipmentDialogFragment extends `android.support.v4.app.e_2`. Its newInstance calls `fragment.a()` before putting the hash into the arguments bundle, and onCreateView returns `binding.b` from the inflated TrackingCarrierBaseBinding. These names are unclear, and they don't match the public support-library DialogFragment or data-binding API. That probably keeps the class from compiling against the real library. The hint, order download, ask question, order filter, transaction filter, product filter and sort-by dialogs use the same pattern, so I'm fixing them together.

From context, `a()` is the call made on every new dialog in its factory. For a no-arg style setup the public equivalent is `setStyle(STYLE_NO_TITLE, 0)`. I'm choosing that over leaving any opaque call in place. `binding.b` becomes `getRoot()`, which is the binding's root view. Everything else stays as it is: the argument keys, the hash read in onCreateView, and the request in onActivityCreated.

Two other places need the same treatment. In ProductFilterDialogFragment, `filterButton` becomes `fab`. In SortByFragment, `f.dismiss()` becomes `getDialog().dismiss()`. A test should build the fragment through newInstance and check three things: it has no title, the "hash" argument round-trips, and onCreateView returns the inflated layout root.